The instruction-type constant for heating up to a target pressure has a name that says "heat for pressure". That reads like the timed "heat for period" type and does not match the other "to" types or the "Heat to a pressure" title the screen shows. I want the name to say what the instruction actually does, so the three places that handle this instruction read consistently and nobody confuses it with a duration-based step.

The fragment defines integer constants for each instruction type. HEAT_FOR_PERIOD is 0, HEAT_TO_TEMPERATURE is 1 and HEAT_FOR_PRESSURE is 2, followed by PAUSE, HOLD_THE_PRESSURE and HOLD_THE_TEMPERATURE. The constant with value 2 is used in three switch statements. The first builds the block layout with the DIYItemBlock and a RadioTwoButtonBlock for pressure. The second calls init_two_command(). The third stores the selected button index plus 2 as mPressureLevelPoint and sets mTitle to "Heat to a pressure". The behaviour targets a pressure, not a duration, so the "FOR" naming is just misleading. It sits right next to HEAT_TO_TEMPERATURE, which follows the "TO" pattern.

I'm renaming it to HEAT_TO_PRESSURE and keeping the value at 2. Any persisted or transmitted index therefore stays the same, and no behaviour changes. Every case label in this file that uses the old name gets updated: the view-building switch, the init switch and the script-building switch. The constant is private static, so no other class can reference it, and nothing outside the file needs touching. The only check worth making is that the file still compiles and that selecting index 2 still produces the pressure blocks and the "Heat to a pressure" script part.